The date picker popup's setup method is hard to follow. Its five wheels are held in local variables named loopView1 through loopView5, so a reader cannot tell which wheel shows years, months, days, hours or minutes without checking the layout. This matters most in the scroll listeners, where the year and month wheels rebuild the day wheel. The current date fields are also read through the calendar instance rather than the Calendar class, which reads misleadingly. The popup should behave exactly as it does now, but the setup should say plainly what each wheel is.

In initView the five LoopView wheels are found by the layout ids loopView1 to loopView5 and kept in locals with those same names. The code then hides the third, fourth and fifth wheels and fills each wheel from listYear, listMonth, listDay, listHour and listMinute. It selects the current year, month and day by looking up suffixed, zero-padded text with indexOf, puts hour and minute at index 0, and attaches a LoopListener to each wheel. The numbering tells a reader nothing. To follow the year and month listeners, which swap listDay for the 28-, 29-, 30- or 31-day list and reset loopView3 to its first item, you have to keep in mind that loopView3 means the day wheel.

The fix is to rename the locals after what they show: yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel. I keep the R.id lookups on loopView1 to loopView5. Renaming the ids would mean editing the layout XML and possibly other references to those ids. That belongs to a wider change, and I would need to check what else refers to them first. Renaming only the Java locals keeps the clearer names inside this method and leaves resources alone. Adding a short comment beside each numbered variable was another choice, but a comment gets read once, while a name is seen every time dayWheel.setList appears inside a listener.

The second issue is calendar.get(calendar.YEAR), and the same form for MONTH and DATE. These are static constants reached through an instance. Java allows it and the value is identical, but it suggests the field belongs to this Calendar object. I switch those reads to Calendar.YEAR, Calendar.MONTH and Calendar.DATE. The +1 on the month stays, because Calendar.MONTH is zero-based. The zero-padding branches and the "年", "月" and "日" suffixes also stay as they are, so the text passed to indexOf does not change.

Most of the edits are inside the anonymous LoopListener classes. Those classes capture the day wheel as an effectively final local, so the new names are also declared final, just as the old ones were. Every reference needs updating: the setList and setCurrentItem calls on the day wheel in both branches of the year listener and all four branches of the month listener, plus each setListener call. If I miss one, the build fails, so the compiler catches a half-done rename. The fields year, month, hour, minute and listDay keep their names. Nothing outside this method refers to these locals.

Behaviour has to stay exactly the same. The same three wheels are hidden and the same lists are set. The listeners use the same size checks before replacing listDay, such as listDay.size() != 29, and still reset the day wheel to item 0. indexOf can still return -1 when a year is missing from listYear, because that lookup is unchanged. I am not changing any logic here, only names and how the constants are written.

For testing, the main need is to confirm the popup works as before. A test could check that on first display the year and month wheels point at the entries for today's labelled year and zero-padded month. It could also check that choosing a 30-day month, then a 31-day month, swaps the day wheel's list and resets it to item 0. Both checks pass the same way before and after the rename.